When two push messages arrive one after the other, the single notification shows the newest text. Tapping it still opens the page for the older message, so users read the wrong announcement. Tapping the notification should open whichever message it currently shows.

MyGcmListenerService builds a DialogNotification intent whose "url" extra points at message.php with the push's id. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The second push therefore produces an intent that matches the existing PendingIntent, because extras are ignored when PendingIntents are compared. Android hands back the existing PendingIntent with its old extras, and the notification's contentIntent keeps pointing at the first id.

Giving each message its own request code would also avoid the stale extras, but it would leave several live PendingIntents behind a single notification. Adding FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent gets the newest extras while FLAG_ONE_SHOT still applies, and I'll update the code comment to say this. In PushTest I'll send ids "4" and then "7" through the service before reading notification 0. The existing assertions on the dialog should then pin the newest message, assuming they check for id 7.